The friend-list fragment's message handler switches on bare integers (140, 145, 146, 147) to tell a new-abnormal alert, a friend being added, a friend being deleted and an update to the user's own abnormal data apart. These codes are set by the abnormal broadcast receiver, and nothing in the fragment says what they mean beyond comments that repeat the numbers. I want the handler and its comments to use named codes shared with the sender, so a reader can see what each case handles and the two sides cannot quietly drift apart. Behaviour must not change.

FamilyFragment has a Handler whose handleMessage switches on msg.what. Case 140 calls initDataSource, then notifyDataSetChanged and notifyDataSetInvalidated on mFriendListAdapter. Cases 145 and 146 both call requestFriendListData, and case 147 marks the user's own abnormal data as unread. A comment says these values come from NewAbnormalBroadcastReciver, which is given this handler. Another comment, in the click path that sets the icon to read, names "broadcast message 147" as what flips it back to unread. The numbers only mean something to someone who has opened the receiver.

My plan is to refer to the codes through AppCommon, which the fragment does not import yet: MSG_NEW_ABNORMAL, MSG_FRIEND_ADD, MSG_FRIEND_DELETE and MSG_MY_ABNORMAL. I'd rather have these shared constants than fragment-local ones. The receiver is the producer, so both sides should read the same definitions. A private copy here would still let the values drift. Java case labels need compile-time constants, so the AppCommon fields have to be static final primitives set to 140, 145, 146 and 147. That needs checking, and adding them if they are missing. The receiver should probably be switched over as well, so it sends through the same names. I'll also reword both comments so they point to the named codes and not the numbers.

There is no logic change. Each case body stays as it is, including the Log tags and the "0"/"1" flags passed to setMyAbnormal. A test should send each AppCommon code to the handler and check the outcome: the adapter is refreshed for MSG_NEW_ABNORMAL, the friend list is requested for add and delete, and the my-abnormal flag becomes unread for MSG_MY_ABNORMAL. It should also assert that the constants keep their old numeric values.